In the image screen's download-and-share task, the value handed to onPostExecute is called "substring". It is really the downloaded file's name. That name hides what the value is and makes the sharing code harder to follow. It should be renamed to say plainly what it holds. Behaviour must not change.

The background task's onPostExecute gets a String called substring. When it is null, it shows a "Download failed" toast and returns. Otherwise it joins the string onto the external storage directory under /Pictures/NavratriGarba/Image/. It wraps that file in a FileProvider URI and starts a share intent. The name substring describes how the value was probably built in doInBackground, not what it is. The existing comment already calls it "the name returned by doInBackground", so I rename the parameter to name. I use it the same way in the super call, the null check and the path building.

This is a local parameter rename with no effect on callers, so nothing outside this method has to change here. It fits the wider naming cleanup happening alongside it in other files. The null check, the toast text, the path and the intent flags all stay as they are. A test, if one is wanted, only needs to confirm that a null result still shows the failure toast and that a real name still leads to the file under that directory being shared.